Across the app, several local variable and parameter names are misleading, misspelled or clash with Java naming style. Examples are a snake_case spacing value, a share intent named after WhatsApp, and "explaination". These should be renamed to clear, conventional camelCase names so readers aren't misled, with no change in behaviour.

In the more-apps screen, the value read from R.dimen.column_spacing sits in a local called column_spacing. That snake_case name stands out against the camelCase used everywhere else in the class. The value is used only once, as the spacing argument to GridSpacingItemDecoration, next to the span count of 2 that has to match the GridLayoutManager. Renaming it to columnSpacing is a purely local edit. The dimension lookup, the decoration arguments and the comment about keeping both column counts at 2 all stay the same.

This is part of a wider naming cleanup. The card detail share intent becomes shareIntent, because the chooser can send to any app. The "explaination" typo gets fixed. Vague names like alert11 and selectQueryTopLatest are replaced, and openCardAt's parameter becomes cardId, since it is an id and not a position. None of these renames should change behaviour, so the real check is that everything still compiles and each renamed identifier has no references left under its old name. No new test is needed beyond the existing build.